Screens opened in the test host activity do not behave as on a device. The host's window has not had its first frame, so an added screen is not attached and composed at once. Answers to its start-up requests can arrive first, and tests miss the real ordering.

Today host() pauses ShadowChoreographer and builds HiltHostActivity through setup(). It records the controller in started and returns the activity. With the choreographer paused, frames follow the clock, but the clock never moves after setup. So the window never draws its first frame. A fragment added later is not attached, so nothing composes, until something else idles the looper. By then the screen's start-up calls may already have answered, an order a device never shows.

The fix I want is to idle the main looper for a short stretch, 20 ms, after setup, so the first frame runs inside host(). I don't want to unpause the choreographer. Its screens' loading animations run without end, which is why it is paused. I also update the KDoc to state the guarantee. A test should check that a screen added to host() composes before any answer it requested comes back.